Preconditions mixes several assertion variants, checkState and checkArgument, with unrelated helpers such as getScreenSize. Call sites should use one uniform assertion entry point, and the non-assertion helpers should live elsewhere. That keeps the utility focused and callers consistent across the codebase.

In MessageSender, Preconditions.checkState guards three invariants. One is an unconditional failure when the upload file list is empty. That path already reports the send as failed, logs, and then returns. The other two assert that a message without flag1 has flag2 before it goes to sendUserMsg or buildUserMsgRequest. Elsewhere the same class offers checkArgument, used in GroupAppManager, and getScreenSize, used by the square family items and NormalModeView. That is an odd mix for an assertion helper. I am collapsing checkState and checkArgument into a single check method and moving screen sizing to ScreenUtil.

The conditions passed stay the same, so behaviour should match as long as check fails exactly when checkState did. I still need to confirm what check does on failure, whether it throws or only logs. On the empty-files path, control reaching return after the failed assertion only makes sense if check does not throw in some builds. Every remaining checkState, checkArgument and getScreenSize caller has to move too, or the build breaks. A test should pin down that check(false) fails the same way checkState(false) did, and that check(true) is a no-op.